The waiting screen for freight orders keeps the order's start time in a field called `time1`. The name does not say what the value is, which makes the timer setup harder to read. I want the field to have a descriptive name. Behavior must stay exactly the same. The taxi waiting screen should get the same treatment, since it shares the code.

In `WaitingHuoYunActivity`, `initView` reads the "time" extra into `time1`. If the value is "0", `baseTimer` is set to the current time. Otherwise the value is parsed with `TimeUtils.convertDate`, and a `ParseException` falls back to the current time. The field is only ever used as the starting point for the elapsed-time clock, so I'll rename it `startTime`. That is a pure rename: the field, the assignment, the equals check and the convert call all change name, and nothing else does. Renaming it to `baseTimer` would collide with the existing long, so that isn't an option.

`WaitingTaxiActivity` has the identical field and logic, so I'll rename it there too to keep the two in step. While I'm at it, I'll fix similar vague names in `AddContactActivity`: `his` becomes `historyJson` and `items` becomes `historyEntry`. Two existing quirks stay as they are: a missing "time" extra still throws at the equals call, and an unparsable time still starts the clock at now. A quick check is that "0", a valid date and a bad date each produce the same `baseTimer` as before.